Our Retrofit service interfaces and repositories mark their suspend-style methods, which return Object and take a Continuation, as @Nullable. That suggests null is a meaningful result and invites needless null handling at call sites. Drop the misleading marking everywhere, without changing any request behaviour.

In this interface, courseChildList, courseChildListAll and addUserInfo each take a Continuation as their last parameter and return Object. That Object is either the CommonResponse or the coroutine suspension marker. The @Nullable on the return says null is a normal outcome, which it is not. Callers or tooling probably add null checks or warnings because of it. The same marking sits on sibling services (ToDoApiService, TutorChildApiService, DoctorChildApiService, LiveDoctorApiService, SchoolApiService and others) and on repositories that just forward the call. So I'll strip it in all of them, not only here. Swapping it for @NotNull would state a guarantee I don't want to spell out for the suspension protocol. Simply leaving it off matches how these methods are really used.

Parameter annotations stay exactly as they are. That includes @Nullable on the page, size and status query values, because a null there still means Retrofit omits that key from the query string. I'll also tidy a few stray blank lines nearby. A test should confirm that Retrofit still treats these methods as suspend calls and sends the same paths and query parameters, with null page and size still left out.